Adding an activity to the application's activity manager also quietly drops every activity that is already finishing. Registration should do only that: add the activity. The list should hold exactly what was registered until it is explicitly taken out, so code that walks it behaves predictably.

Right now `addActivity` in `LApplication` walks `activityList` with an `Iterator` and removes every entry whose `isFinishing()` is true before appending the new activity. That makes the list's contents depend on when the next activity happens to be created. An activity that has called `finish()` but is not yet destroyed disappears from the manager as a side effect. Anything that later iterates the list to finish or look up activities would then miss it. The pruning was meant to stop the list from keeping finishing activities alive, but removal probably belongs on an explicit path, likely from `onDestroy`, and that still needs a look.

I'll reduce `addActivity` to a plain `activityList.add`, drop the `Iterator` import, and restore the short doc comment. Pruning somewhere else, such as at read time, would keep the same hidden coupling, so I'm not moving it. Duplicate registration isn't touched here.

Related activity tests are being reworked alongside this. The checkout packet test now covers only the user without packets, and its comment leaves picking a packet to OrderJobsTest's checkout. A test worth adding: register an activity, finish it, register another, and check that both are still in the list.